The landing screen code calls native ad accessors and a widget helper under names that are unclear (f(), i(), createUpdateExtras()). That makes the ad-validity check hard to read and probably out of step with the APIs the project now builds against. The ad count should be based on the ad's title and call to action through their descriptive accessors, and the scan-start widget update should use the widget plugin's current data method.

Right now countValidNativeAds pulls uniqueNativeAdCount ads from the NativeAdsManager and counts one only when it is non-null and both nativeAd.f() and nativeAd.i() are non-null. From the check's intent, those two calls are the title and the call to action, but the names say nothing. I am switching them to getAdTitle() and getAdCallToAction() and rewording the comment so it names the fields instead of letter methods. The counting stays as it is: every call to nextNativeAd still advances the manager, nativeAds is still replaced with an empty list, and the debug log still fires on every pass, not just for ads that fail the check. I am not fixing that here.

In the scan-start path, the message to ToolkitService with 25000 and 8 should pass ProtectionWidgetPlugin.getUpdateData() instead of createUpdateExtras(). I still need to check that getUpdateData exists and returns the same bundle type sendMessage expects, and that the two ad getters exist on the NativeAd class the project uses. A test should check that an ad with a null title or null call to action is not counted and that the returned count equals the number of fully populated ads.